Saving a thermostat day schedule renumbers the configured entries to 0..k-1, but when the entry list is not ordered by number, the wrong entry gives up its number. Entries can end up sharing a number or losing one. Renumbering should keep every number unique, whatever the list order.

Before building the request, the code renumbers entries. It collects the configured entries (non-null and not isEmpty) into configuredList. For each index i, it gives list.get(i) the old number of the i-th configured entry, then sets that configured entry's number to i. This only works if list position i is the entry that currently holds number i. If the shared list is in some other order, the old number goes to whatever sits at position i. Number i then ends up on two entries, and another number disappears. The comment describes the swap by position, just as the code does it.

I'll make the swap follow the number instead. For each i, I scan the whole list for the non-null entry whose getNum() equals i, give it the configured entry's old number, and only then set the configured entry to i. If the configured entry already holds i, it just gets its own number back. The scan is linear per index, which is fine for lists this short. I'll also fix the comment. A test should use a list whose order differs from its numbers, with some entries null and some empty, and check that the configured entries get 0..k-1 in list order and the numbers stay a permutation.